The placement callback in ReactCallbackFunction still casts its third argument to the old `measure.LayoutHost`. Callers now pass the direction provider used by measure policies, which is not a `LayoutHost`. That mismatch would break placement. The callback should accept that provider and lay children out as before.

For case 1, the callback unpacks a `LayoutItem[]`, a `ValueResolver` and the third argument, which it casts to `LayoutHost` and stores in a `LayoutDirectionProvider` variable. It then walks the items and places them through the `LayoutApplier`. The direction provider now lives in `c1` next to `LayoutApplier` and `LayoutItem`, and the objects handed in are probably plain `LayoutDirectionProvider` instances. So the cast to `LayoutHost` is the wrong type, and the `measure.LayoutHost` import is stale. I could keep `LayoutHost` around as a subtype, but the variable only needs the provider, so I will cast straight to `LayoutDirectionProvider`, import it from `c1`, and drop the `measure` imports for both. `ScrollSnapshot` stays as it is.

The test currently builds a lambda `LayoutHost`. It needs to build a `LayoutDirectionProvider` instead. It should confirm that a 20-wide child in 100 with a centring alignment still lands at x 40 and y 30. Other users of `LayoutHost` across the project still need checking.